The public `typography` and `compactTypography` fields of `AppTypography` are typed as the internal wrapper `i5_2`. Code that needs a standard Compose Material `Typography`, such as a `MaterialTheme` setup, cannot take these fields directly. The individual styles are also built as `androidx.compose.ui.text.TextStyle`, which is probably not the style type the wrapper's constructor expects.

Both fields should be exposed as `androidx.compose.material.Typography`. Every size, line height, weight, colour, decoration and font-family choice must stay exactly as it is today, so screens render the same.

Right now the static initializer builds thirteen regular styles and thirteen compact styles. It passes them with `fontFamily` into `new i5_2(...)` and stores the wrapper object itself in the two public fields. Each style is created with `androidx.compose.ui.text.TextStyle` and a fixed argument pattern. Only the colour, font size, weight, font family, text decoration and line height are supplied, and the last integer argument marks which values are set. Anyone reading `AppTypography.typography` gets an `i5_2`, not a Material `Typography`. That is the mismatch I need to remove.

The styles themselves need no redesign. The issue is the types at two edges. The inputs should be `o2.w_2`, which is what I expect the `i5_2` constructor to take; whether that signature really differs from the framework `TextStyle` still needs a check. The output should be the Material `Typography` that `i5_2` holds, reached through its `value` member. So I change each local declaration and constructor to `o2.w_2` and leave the argument lists alone. I also append `.value` to both `new i5_2(...)` expressions and retype the two fields as `androidx.compose.material.Typography`.

One option is to drop `i5_2` and build a Material `Typography` directly from the styles. I avoid that. The `i5_2` constructor is probably where `fontFamily` is applied and the thirteen slots are mapped, and rebuilding that here risks quietly changing defaults. Another option is to keep the field type and make every caller unwrap it. That spreads `.value` across the codebase and leaves the public API exposing an internal type. Unwrapping once, inside the static block, keeps the surface clean.

The existing comments hold real constraints, and I keep each argument exactly in place. Each last-argument value appears with only one pattern of supplied arguments: 4128761 with colour 0L and no decoration, 4124664 with `textColor` and `decoration`, 4190168 for the subtitles with `fontFamily`, and 4190200 for overline. The subtitles and overline pass 0L as line height rather than the shared `lineHeight` variable, so overline does not pick up the 16 set for caption. Because `fontSize` and `lineHeight` are reassigned before each style, I also must not reorder statements. compactH3 through compactH6 deliberately repeat the 30/40 sizes of h3 through h6, and that stays.

Beyond this class, every reader of `AppTypography.typography` or `compactTypography` currently expects an `i5_2`. Those call sites need a look. Any that called `.value` themselves should now use the field directly, or they will fail to compile. I also need to confirm that `i5_2` exposes `value` as a `Typography`, and that its constructor takes `o2.w_2` in the order h1 through overline, as I assume.

A test should assert that both fields are `androidx.compose.material.Typography` instances. It should then check each slot's font size and line height against the values set here: h1 at 80/96, h2 at 30/40, body1 at 16/24, compactH1 at 56/68, compactBody2 at 12/14, and so on. It should confirm that subtitle1 and subtitle2 carry the given font family, and that overline and the subtitles keep an unset line height. Comparing each compact H3 to H6 style with its regular counterpart would guard the intended equality.